The pay dialog is out of step with the shared payment helpers and preferences, which the other payment screens now use under new names. It needs to use the same calls for checking a trade's result and for reading the last-used pay method, so it builds and behaves like those screens.

Right now PayDialogFragment shows a "正在确认交易" loading dialog and calls ExchangeDialogs.confirmPurchase with a PayConfirmCallback whose onConfirmed(success) dismisses the loading on success. When the sheet animates in, it reads AppPreferences.getPayWay2() and checks wxCheck when the value is 1. The helpers are being reworked across the project. TopupFragment now stores Alipay as 2 through setPayWay. The trade query is now ExchangeDialogs.queryPayResult, and its callback method is onPayResult. This dialog still names the old members, so it probably won't compile once they go.

I'll switch to queryPayResult and override onPayResult, keeping the same arguments and the same success branch. I'll read getPayWay so the dialog reads the same preference that TopupFragment writes. The payWay2 local and the 1-means-WeChat check stay as they are. A test should show that after an Alipay top-up the dialog does not preselect WeChat, and that a successful result still dismisses the loading dialog. Any other callers of the old names still need a look.